The share listeners and failure callbacks each report errors and build share intents through different helpers with inconsistent names. In this listener, a share-file failure goes through an unclear call, `android.support.v4.media.a_2.a("")`, to build its message. Error toasts and share-intent helpers should go through one consistently named set of calls across the app, so the code is readable and the call sites agree with each other.

Today ShareClickListener2 builds its plain-text share intent with `IntentHelper.buildIntent` and reports a failed FileProvider lookup with `ErrorMessageHelper.show`. The message prefix for that report comes from `android.support.v4.media.a_2.a("")`, whose meaning is unclear. Sibling listeners do the same jobs through `ErrorReporter.show`, `ErrorLogger.log`, `ErrorMessages.show` and `IntentHelper.create`. Each file picked its own name, so nobody can tell these do the same thing. I am settling on one error entry point, `ToastHelper.showError(exception, StringBuilder, context, duration)`, and one intent creator, `IntentHelper.createIntent`. `IntentBuilder.buildIntent` stays as the image-stream builder. Here I swap the import for `helpers.ToastHelper`, rename the text-intent call, and pass a plain `new StringBuilder("")` in place of the odd helper. I keep the same empty prefix and the same duration argument of 0.

Behaviour should not change. If the write fails, uri still stays null and the chooser still opens. I leave that as it is, since this work is only about naming. Every other call site also has to move to the shared names, and so do the old helper classes. I still need to check that nothing else uses `ErrorMessageHelper` or the old `IntentHelper.buildIntent` before I remove them. A test should confirm that the text share carries SUBJECT "Subject Here" and the title and body joined by a newline. It should also confirm that a FileProvider failure produces an error toast with duration 0 and still starts the chooser.